Several places in the password-setup screens and the shared preferences helper open the "file" preferences with a bare 0 as the mode argument. That hides intent. The mode should be named, so readers see the storage is private to the app, with no change in behaviour.

Every call that opens the "file" SharedPreferences passes a literal 0 for the mode. This includes this fragment, SetPasswordExplainViewModel, SetPasswordViewModel, PasswordConfirmCallback, PasswordSaveHandler, FirstPasswordHandler and the preferences() helper in SPUtils. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It only makes clear that the file belongs to the app alone. I could route everything through SPUtils.preferences() instead. That is a larger refactor of the surrounding empty-name and null checks, and this task is only about naming the mode, so I leave those checks as they are.

Each touched file needs android.content.Context imported. This fragment, the two view models, PasswordSaveHandler and FirstPasswordHandler do not import it yet, so I add the import there. PasswordConfirmCallback still needs a look to confirm it already has the import. Since behaviour is identical, a test should pin that a value written through one handler is read back through SPUtils from the same "file" store.